Tests that finish a child screen and then hand its result to the parent fail when the child is still open. Examples are an edit screen that stays up after its submit succeeds. The shared test helper should close such a screen the way a user would, by pressing its back button, and only then pass its result back.

Right now `back(from, done)` asserts that `done.isFinishing()` and then feeds the result code and intent to `from` through `receiveResult`. That only works when the child closes itself. Some screens, such as the follow-up log editor in the new service-start test, apparently stay open after a successful submit until the user taps 返回. So I'll have `back` press the screen's back button first whenever it isn't already finishing. Screens use different ids for that button, so I'll look for `btn_goback` and fall back to `btn_back_big`. I'm keeping the `isFinishing` assertion afterwards, so a button that doesn't close the screen still fails loudly.

Pressing on a view root instead of an activity looks generally useful, for cards or dialogs. So `press(Activity, id)` will delegate to a new `press(View root, id)` overload on the decor view, and both will settle pending requests the same way. A test should cover a child left open after submit. Calling `back` on it should close it and deliver its result, after which the parent list shows the updated values.